The App class imports dagger's AndroidInjector twice, under the aliases FragmentInjector and Injector. The activity injector field and its override therefore seem to use two different types. The name FragmentInjector is wrong for an Activity injector. The injector should be referred to plainly so readers aren't misled.

Right now App declares its injected field `activityInjector` as `FragmentInjector<Activity>`. It implements `activityInjector()` as returning `Injector<Activity>`. Both aliases resolve to `dagger.android.AndroidInjector`, so the code compiles. A reader, though, sees a "fragment" injector feeding an activity, and two names for one type. The same kind of misleading aliasing shows up elsewhere, with Permissions renamed PermissionFragments and the VK SDK classes renamed, and those are being cleaned up alongside this.

I'll drop both aliased imports and use a single plain import of AndroidInjector. Both the field and the override return type then use that name. Renaming one alias to match the other would still hide the real type, so I'm not doing that. Behaviour doesn't change, because the types are identical. Dagger's generated injection for the `@Inject` field keys on the real type, so it is unaffected. Nothing in `onCreate` depends on the aliases. A compile and the existing startup path are enough to confirm it; there is no new logic to test.